Several login paths leave the player stuck or uninformed. If quick registration uses a username that already exists, nothing tells the player, who should see the toast "该账号已被注册" and be able to retry. If a saved auto-login record has an empty account, no login dialog appears at all. And after an auto-login record that cannot be read, starting again and choosing 切换账号 must reach the login dialog. Each path should be covered by tests.

The login flow tests cover the happy paths: quick registration with the prefilled "aw…" name and "12345678", and auto-login with a remembered account. The failure paths are not pinned, and the presenter misbehaves on them. On startup, an empty saved account takes a branch commented "no dialog is shown", so the player gets no way to log in. In the registration response handling, the code 120 block is checked separately from the branch before it, and one of its inner paths builds a toast message but never sends it. That probably explains why a taken name gives no feedback. I am fixing those in the presenter: showMainLoginDialog on the empty-account branch, an else-if for 120 with the missing send, and resetting autoLoginTime when the auto-login dialog is backed out.

For the tests, I extend the existing quick-registration case rather than write a new one. I register a unique name on the fake server, type it, tap btn_beginplay, and wait for the "该账号已被注册" toast. Then I restore the original name and confirm the flow still reaches child_userList, which proves the failure does not break a retry. I add one test that saves an empty auto-login account and expects btn_login_psw. I add another that saves a value missing its password part. On the first start it expects no btn_check. On the second start it taps btn_check (切换账号) and expects the login dialog.